The class that holds the state bit values for login, ping, location transmit and SOS is called Bounds, and its fields are named minX, minY, maxX and maxY. Readers of the marker, bubble and title code cannot tell which state is being checked. Rename these to say what they mean, and keep the behaviour the same.

Right now TimestampBinding reads summary.minY and passes it to util.FileUtils.matches together with the current mode. That result decides whether the first or the second string resource is used for the title. The field actually holds the ping bit, and FileUtils is a misleading name for a bit-matching helper. The same confusion shows up in BubbleInfoWindow, where style.minY means ping. MarkerOverlay uses maxY for sos and maxX for locationTransmit. StateManager has a field called sosSettings that stores the whole model.

I am renaming the type to StateModel and the fields to login, ping, locationTransmit and sos. The constructor keeps its argument order, and values() keeps its order, so equality, hashing and the a–d labels do not change. FileUtils becomes StateBits. Here I only swap the import, the local variable's type and the call. The null-summary fallback to 0 stays as it is. Every caller of the constructor and of FileUtils still needs a look. A test should confirm that the title flag bits, 64L when it matches and 32L otherwise, are set as before.